On the help and support list, pulling down to refresh clears the list, but rows can stay on screen until the new answer arrives. Tapping one of those leftover rows can open a help page for an item that is no longer in the list. While a refresh is waiting, a stale row should open nothing.

The existing test drags the list and waits until page 1 holds 10 items. It never covers the gap between clearing the data and getting the server's answer. In that gap the adapter is empty, but a RecyclerView child can still be laid out, and its click handler probably resolves a position against data that is gone. That could crash or start HelpInfoActivity with the wrong entry. The fix I want is for the click path to check that the tapped position is still valid in the current data and otherwise do nothing. I prefer that to blocking clicks for the whole refresh, because it also covers any other moment when the list is out of sync.

The test points Constants.baseUrl at a MockWebServer that never responds. It waits for the refresh state to go back to None and keeps a reference to the first child. Then it drags down, waits for the item count to reach 0, and clicks the kept row. It asserts that no activity was started, then shuts the server down. The same guard probably needs to go on the select list too.